When an external compiler fails to launch, OtherCompiler (in two places) and JikesCompiler each carry their own copy of the code that writes a javac-style error line per file and copies the buffer out. I want that behaviour to live in one shared place, so the compilers cannot drift apart and every compiler reports a failed start the same way.

Right now OtherCompiler has two catch blocks, one for a generic Exception and one for an IOException when javac cannot start. JikesCompiler has a third for its launch failure. Each loops over the file names and prints fileName + ":0: error: " + message into a new PrintStream on getBuffer(), creating one stream per line, and then calls copyBuffer(getOutputStream()). The ":0: error:" form is what lets parseErrors count the failure, so that format must stay exactly the same. I'll move this into a protected helper on the abstract Javac base class, reportNotStarted(files, exception). It builds a single PrintStream over the buffer and then copies it out. Every call site becomes one call.

Passing the exception rather than just its message keeps call sites uniform for both Exception and IOException. The OtherCompiler generic catch still calls printStackTrace before reporting and still returns afterwards. JikesCompiler still nulls process. Its PrintStream import goes away and the base class gains one. Other Javac subclasses may have similar loops worth a look. A test should make the launch fail and check that each file yields one line in the ":0: error:" form and that parseErrors counts one error per file.